Opening a news link that carries no numeric article id crashes the detail screen. This happens with a bare news path or with one ending in a slug like "derby-report". Such links should close the screen with the usual error message instead.

Rotating the screen before an article has finished loading is also broken. The recreated screen just shows the empty, half-loaded copy and never loads the article. It should fetch the article again, from the same source (news or magazine) as before.

Sharing an article whose body has not arrived yet should also not fail.

Today, when NewsDetail is opened from a link, onCreate takes the second path segment and passes it straight to Integer.valueOf. A slug throws NumberFormatException and the activity crashes. When the path has only one segment, no News is built and the code carries on. Later code probably dereferences the null news. The local flag tmp records magazine mode, but only for that run of onCreate. On recreation, the restore branch takes the saved News and always calls markReadAndRefresh. That skips the database and the network. So if rotation interrupts the first fetch, the user keeps an unread stub forever.

For the link case, I will catch NumberFormatException and treat it as "no article" by setting news to null. After the link-parsing block, one check covers both cases: if news is null, show the existing "error occured!!!" toast, finish, and return. Because the check sits after the link handling, it also catches any other entry path that ends with no news. Nothing useful could be shown there anyway. Returning early matters, because the database lookup and fetch below it must not run.

For recreation, I need to know whether the copy was read and which endpoint it came from. I will turn tmp into a field, magazineMode, and save it as "ismag" next to "news" in onSaveInstanceState. I will also read it back on restore. A saved copy with getReaded equal to 1 is complete and keeps the markReadAndRefresh path. Otherwise it goes back to ApiClient, using fetchNews or fetchMagazine depending on the flag. I will compare with Integer.valueOf(1).equals, so a null readed value counts as unread rather than throwing. I could refetch always, but that throws away a finished, already-processed body for no reason.

The share action reads news.getBody(), which may now be null for a copy still loading. I will default it to an empty string. Tests should check two things. First, both a bare news link and a slug link finish with the toast. Second, a rotation after an unanswered first request ends with the title shown and the stored row marked read.